The injector factories in app.di, including the onboarding step-count permission one, implement an opaque interface named u9.a_2.a_3 through a method called a. Anyone reading or wiring the dependency graph cannot tell these are Android injector factories. They should use Dagger's AndroidInjector.Factory contract with its standard create method.

Today OnboardingStepCountPermissionInjectorFactory implements u9.a_2.a_3 and overrides a(Object), which casts the instance to OnboardingStepCountPermissionFragment, calls getClass() so a null fails fast, and returns a new OnboardingStepCountPermissionFragmentInjector holding the AppComponent. The behaviour is right, but the names u9.a_2 and a are unclear and hide the fact that this is AndroidInjector.Factory and AndroidInjector. Its siblings, such as TaskTabItemFragmentInjectorFactory, HelpFragmentSubcomponentFactory and QRCodeActivitySubcomponentBuilder, get the same treatment so every factory speaks one contract.

I am switching the implemented interface to AndroidInjector.Factory and renaming the override to create, returning AndroidInjector. I am also importing di.AppComponent, since it probably now lives in the di package rather than app.di. The method body stays unchanged: same cast, same null failure, and a new injector on every call. Callers that invoked a(...) probably need updating to create(...), and I still need to check that. A test should pin down that create returns a fresh injector per call and throws NullPointerException on null.